Loading the manufacturing commons mart metadata fails outright when some table attributes are malformed. A level count that is not a number throws an exception. A ui order/subjects string that is empty throws an exception. An item whose subject set is invalid still gets linked to a subject selection use case that was never created. Any one of these breaks the whole metadata fetch. It should instead tolerate bad entries: treat an unparsable level count as absent, and leave items with an unusable subject specification unattached. The rest of the metadata should still load normally.

Right now the level count attribute goes straight into Integer.parseInt, so a value like "two" or a stray blank throws a NumberFormatException out of the table processing. The ui order/subjects parser calls tokens.nextToken() unconditionally. For an empty string the StringTokenizer has no tokens, so that throws NoSuchElementException before the existing try/catch around the integer parse ever runs. The two link methods, linkNavigationMetaItemToSubjectSelectionUseCase and its content counterpart, trust that the use case for subjectTypes exists. The comment there says the parse step has already created it when the set was valid. On an invalid set, subjectTypes may hold a partial list, and the cache lookup probably returns nothing, so addNavigationItem or addContentItem blows up.

For the level count, I'll catch the NumberFormatException and clear levelCountStr so later logic sees the attribute as missing. levelCount stays at its initial 0, so the levelCount>1 branch that asks for a hierarchy column template is skipped. Later code that keys off levelCountStr probably behaves as if the attribute were missing, which I still need to confirm.

For the ui order string, I'd rather not wrap the whole parser in a try. I'll make the first token null when there is none. Integer.parseInt(null) then raises a NumberFormatException, which the existing catch (Exception e) already handles like any other bad page number. That keeps one path for "bad ui order". Then I need a clear signal back to the callers that the set is invalid. Callers pass subjectTypes in and read it afterwards, so I'll clear it in the invalid branch at the end of the parser. The link methods then attach only when subjectTypes is non-empty. An empty list can't be a meaningful subject set anyway, so using emptiness as the marker adds no new type or flag and keeps the signatures unchanged.

Edge cases: an empty string; a string with a valid page number but bad subjects; a partial subject list that was built before the parser gave up, which the clear must wipe; and a non-numeric level count. Tests should check that each of these lets the metadata fetch finish. Items with bad subject strings should not appear under any use case, and valid items on the same table should still link as before. A bad level count should produce no hierarchy template request.